When fetching a page of bookmarked entities fails, the bookmark list quietly shows an empty page and stops loading more, so users cannot see the error or retry. Each page also reports a previous key equal to its own load token, though paging only goes forward. Failures should surface as errors, and no backward paging should be attempted.

In DraftPinataBookmarkEntityPagingSource.load, the result of repo.fetchUserBookmarkEntities goes through getOrNull. A failure therefore becomes null and turns into an empty LoadResult.Page with a null nextKey. That silently ends pagination, and the UI gets no error state or retry. I want to return LoadResult.Error with the underlying throwable through getOrElse, so Paging can expose a LoadState.Error and retry works. After that, entityPage is only null if the repository itself returns a null page. I still need to check whether that can happen, but the existing null-safe fallbacks cost nothing to keep.

The second problem is prevKey. It is set to currentPageToken, the key this page was loaded with. For any page after the first, that tells Paging to prepend by reloading the same token, so the same page can be fetched twice. The token only moves forward, so prevKey should always be null. Tests should check three things: a failing repo gives LoadResult.Error carrying the same exception, a successful load gives a null prevKey, and nextKey equals the returned nextToken.